The vehicle loans request screen no longer builds against the current shared code. The list state's data can now be null, the bank-branch update route, the cancel-request bottom sheet and the loan inquiry model have renamed their fields and parameters, and the screen still uses the old names. It should compile again and behave as before: list loans, open the bank-branch update with the right loan id, and open and close the cancel sheet.

Today `LoanRequestVehicleLoansScreen` hands its `uiState` straight to `VehicleLoansRequestList`. The state's `data` is probably nullable now, so the types no longer match. I will wrap it in a new `UIState` with the same `status` and `data.orEmpty()`. The list then always gets a list, and a null payload shows as an empty list instead of failing. I prefer this to making the list composable accept nullable data, because sibling screens (province, bank brand, CTB subtitle) solve the same mismatch the same way. The other breaks are just renames. `OwnerLoanRequestUpdateBankBranch` now takes `loanTypeId`, and I still fill it from `loanInquiry.vehicleLoanId!!`. `CancelLoanRequestBottomSheetScreen` now takes `vehicleLoanTypeId` and `onDismissDialog`. The inquiry's VIN property is now `vIN`.

The meaning stays the same. The cancel sheet still gets `navigateToLoanRequestVehicleList`, so it still decides when to leave the screen, and dismissing it still sets `showCancelLoanRequestBottomSheet` to false. The `!!` on `vehicleLoanId` stays, so a missing id still throws. The preview lambda for `VehicleLoansDetailsItem` has to move to the new inquiry fields and parameter names too. A test should check three things: null data renders as an empty list, the update-branch navigation carries the inquiry's `vehicleLoanId` as `loanTypeId`, and dismissing the cancel sheet hides it.